The date placeholders `${MM...}` and `${dd...}` print months and days without zero padding, so March comes out as `3` and the 1st as `1`. Generated query text then mixes `3` with `yyyy`. Both should always print two digits, like `03` and `01`. Also, `process(String)` should return an empty string for a null input instead of failing.

Today the month branch of `dateprocess` appends `String.valueOf(calendar.get(Calendar.MONTH) + 1)`, and the comment there even notes that there is no zero padding. The day branch does the same with `DAY_OF_MONTH`. Single-digit values therefore come out as one character, which doesn't match the usual date format people expect in `where` clauses. I'll switch both to `String.format("%02d", ...)`. That keeps the existing Calendar arithmetic as it is: `MONTH` with the +1, and `DAY_OF_YEAR` rolling across month boundaries. I'll update the month comment to say March now prints `03`. Separately, `process(String)` passes its input straight into `dateprocess`, so a null would probably fail inside the matcher. I'll add a guard that returns "".

The existing test computes expected values without padding, so it needs rewriting. Its old expectations would fail whenever the shifted month or day has a single digit. The new test should force the shifts onto January of last year and onto the 1st of this month, so the output must read `m=01` and `d=01` on any run date. I'll also add an assertion that `process((String) null)` gives "".